The abstract data-binding base classes are named with "Base" as a suffix: TopPodcastItemBindingBase, HomeItemBindingBase and PodcastItemBindingBase. The rest of the binding code uses a "Binding" suffix, so these read oddly next to their concrete subclasses such as TopPodcastItemBinding. Rename them so every binding type ends in "Binding", keeping the "Base" marker before it. Every adapter and view holder that uses them has to keep compiling and behave exactly as it does now.

Today TopPodcastAdapter inflates R.layout.category_view_holder through DataBindingUtil.inflate with attachToRoot false. It casts the result to TopPodcastItemBindingBase and passes it to TopPodcastViewHolder, which keeps it in a public final binding field and hands its root to the RecyclerView.ViewHolder constructor. The two PodcastAdapter classes do the same with HomeItemBindingBase and PodcastItemBindingBase, except that the one using PodcastItemBindingBase assigns the inflated result without a cast. The problem is only the naming: these abstract ViewDataBinding subclasses put "Base" after "Binding", which breaks the XxxBinding convention their subclasses follow. I am renaming them to TopPodcastItemBaseBinding, HomeItemBaseBinding and PodcastItemBaseBinding, and moving the source files to match the class names.

An alternative would be to keep the old names as deprecated subclasses or aliases. That adds classes for no gain, and every use is internal, so a straight rename is cleaner. I will change the import, the cast, the field type and the constructor parameter type in TopPodcastAdapter. I will leave the constructor parameter name topPodcastItemBindingBase as it is, since it is only a local name. In PodcastAdapter the comment that describes the cast also names the type, so I will update it. TopPodcastItemBinding's extends clause has to change as well. I still need to search the project, including any binding mapper or other generated lookup, for leftover references to the old names. No behaviour changes, so the test is simply that the project builds and each adapter still creates its view holders without a ClassCastException.